When CoverNavActivity is recreated, for example after a rotation or after the process is killed and restored, the cover list should come back exactly once. The restored fragment should be reused rather than a second copy being created or the same one added again, so the screen does not show duplicate lists or fail.

Right now onCreate looks up an existing fragment under the tag "zhuliugoulist". It then adds the chosen CoverListFragment to R.id.content under the tag "cover". After recreation the fragment manager restores the fragment under "cover", so the lookup under "zhuliugoulist" finds nothing. A fresh list is created and added beside the restored one. If the lookup did hit, the same instance would be added a second time, which the fragment manager rejects.

I'll look it up by the tag it is actually added under, "cover". I'll only add it when it is not already added, because a restored fragment is already attached to the container. The "zhuliugoulist" string passed to newInstance is a separate argument and stays as it is. WeiboActivity and MainActivity's tabs follow the same pattern and get the same guard. A test should recreate the activity and check that the content container has one child and that the fragment was added once.